The JH order delivery screen calls the wrong order-manager operations. Confirming a delivery issues a pay-order request, saving deposit remarks issues a refund request, and stocking in issues a submit request. These actions can do something other than what the user chose, so each button should reach the server operation that matches its name.

In this activity three buttons route to OrderManager calls that do not match what they are for. The delivery confirmation, after removeZeroQuantityItems and showLoading, calls payOrderRequest. Saving the deposit remark copies moneyEditText into order.moneyRemarks and then calls refundOrderRequest. stockInOrder calls submitOrderRequest. The callback types (Void, Void, String) still line up, which is probably why the mismatches compiled without complaint. The fix is to point each call at the OrderManager method that is named for the action: stockOrder for delivery, updateOrderInfo for the remark save, and confirmCartItems for stock-in. The callbacks and the order object stay as they are.

I am not adding any remapping layer. The sibling ShowOrDeliverOrderActivity misroutes the same three actions, so I am pointing them at deliverOrder, updateOrderInfo and confirmCartItems, and other screens also need their manager calls corrected. Before relying on the new targets I still need to check that their signatures really take an order and return Void, Void and String respectively. A test should assert which OrderManager method each of the three actions calls, and that moneyRemarks is set before updateOrderInfo runs.